The local recommendation detail screen has fallen out of step with the shared view contract it implements, whose callbacks were renamed and partly reframed. It should match that contract again while behaving exactly as now: its title bar still shows, and a successful mark still refreshes the marked state.

Four callbacks in this activity carry @Override: showFeedData, onFeedItemClick, isFullScreen and onMarkSuccess. The contract they override has probably been renamed alongside the wider move from ZoomViewHelper to PinchZoomHelper elsewhere, so these methods likely no longer override anything and the build fails. The fix is to rename them to the contract's current names. The two feed callbacks stay empty, and the mark callback still calls showMarkedState. I am not adding adapters or keeping the old names as extra methods, since nothing would call them.

The trap is the full-screen flag. isFullScreen returned false, and its replacement asks whether a title bar exists. The meaning is inverted, so the new method has to return true, not a copied false. I'll leave a comment saying the screen is not full screen and the layout's title bar shows. Other implementers of the same contract probably need the same check. A test should pin down two things: the title bar is visible on this screen, and a successful mark still puts the view into its marked state.